The storage-permission request code in the launcher's screens reads as `LauncherConfig.logLimit`, a name that suggests a logging limit and says nothing about permissions. Other config fields are just as misleading. The names should say what each value does, so the permission flow is readable and nobody reuses or changes these values by mistake.

In this install-APK screen, `onCreate` calls `requestPermissions` for WRITE_EXTERNAL_STORAGE on SDK 23 and above, passing `LauncherConfig.logLimit` as the request code. `onRequestPermissionsResult` then binds views only when the code matches `logLimit` and the first grant result is PERMISSION_GRANTED. The behaviour works, but the name hides what the value is for. Someone tuning log limits could change it without knowing it is a request code. I am renaming the field to `storageRequestCode` in `LauncherConfig` and keeping its value. I am renaming the field rather than adding a local constant here because the same value is shared with the other activities and their tests.

The rename has to reach every reader in one go. That covers InstallActivity, CheckActivity, MainActivity, UpdateActivity and its comment, and the Robolectric helpers in InstallActivityTest that feed the code back into `onRequestPermissionsResult`. While I am in `LauncherConfig`, I am also giving clearer names to `lastUpdateTime` (`cacheSize`), `pendingPath` (`updateHelpUrl`) and `trueValue`/`falseValue` (`installEnabled`/`helpEnabled`). Their null handling stays the same. Existing tests that grant and then bind views should keep passing, which shows the send and receive sides still use the same code.